In the notifications screen, the card-click callback names its parameter `imageId`, but the value is really the clicked card's position. That value is then used to index both the image list and the dialog text list. The misleading name makes the navigation code hard to read and easy to misuse. The click handling should read clearly as working from a position, with no change in behaviour.

The lambda passed to `CardListAdapter` receives an index and calls it `imageId`. It then uses that index to look up `imageIds[imageId]` and `dialogTexts[imageId]`, and puts the results into a Bundle under the keys "imageId" and "dialogText". So a variable called imageId is used to look up the real image id, which reads as if the id were indexing itself. Someone maintaining this could easily pass an actual resource id here, or drop the array lookup. The value is clearly a position in `titles`, shared by the parallel `imageIds` and `dialogTexts` lists.

I'll rename the parameter to `position` and use it for both lookups. The bundle keys and the navigation to `R.id.imageDisplayFragment` stay the same, so the destination fragment needs no changes. This is purely a rename and behaviour is unchanged. The lists still need to be the same length as `titles` to avoid an out-of-bounds error, but that holds today as well. A test could click a card and check that the bundle carries the image and text at that card's index.